In the product list screen, the local variable holding the `ProduktyParser` inside `loadXmlFromNetwork` is named `garageXmlParser`. That name has nothing to do with garages and looks like leftover sample code, which misleads readers. The variable should have a neutral name that says what it holds, matching the other screens that load XML the same way.

Right now `loadXmlFromNetwork` in `ProduktyFragment` creates a `ProduktyParser`, names it `garageXmlParser`, downloads the stream, logs it, and calls `parse` on it. The stream is closed in a `finally` block. The logic is fine. Only the name is wrong: it points to garages, while this is a product parser. The same misleading name is used in the matching method across many screens (restaurant, competition, terms, ad and map loaders), so I am renaming it to `xmlParser` in all of them at once. That keeps the copies consistent.

I am choosing a generic name over a type-specific one such as `produktyParser`. That way the identical helper reads the same in every class, even though the parser types differ. The variable is local and used only twice, so the rename cannot affect anything outside the method. Behaviour, the log message and the stream handling stay the same. There is nothing new to test. A successful compile and the existing screens still loading their lists are enough.